The intro screen's text-watching code relies on PW_IntroActivity members whose names hide what they are for. A field named introState is really a default page index, inputText holds text that has not yet been committed, and the continue-button helpers actually control the exit button. The code should read correctly, with no change in behaviour.

In MultiTextWatcher, case 9 handles the intro activity. Two places read PW_IntroActivity.introState into a local and never use it. The text-change path does more. It reads the same static, trims the incoming text, stores it in introActivity.inputText, and then either calls the static enableContinueButton(introActivity) when the trimmed length is at least 1, or calls introActivity.disableContinueButton() otherwise. The names on PW_IntroActivity are being changed to what they really mean: DEFAULT_PAGE_INDEX, pendingText, enableExitButton and disableExitButton. Every reference here has to follow, or the file will not compile. The listener that closes the intro also changes its use of an_Activity_isResumed to isResumed, so the renames span files, and any other callers still need to be checked.

I am keeping the edit purely to names. The unused local reads could be deleted, but leaving them keeps the change mechanical. Ordering stays as it is: the trimmed text is stored before the length check, so input made only of blanks is still saved as an empty string and the button is disabled. A test should type blank and non-blank text and check that pendingText holds the trimmed value and that the exit button's enabled state follows it.